Several type names used in our extension-function signatures are opaque. Examples are the receiver of `resolveBuiltinClass`, the return type of `findAnnotation` and the `builtIns` parameter of `buildStarProjectionType`. Readers can't tell what these parameters or results are without chasing definitions. The types have already been given meaningful names elsewhere in the project, and this file should use them so that its signatures read clearly and stay consistent.

Today `findAnnotation` is declared on `me.h_2` and returns `me.b_2?`. `resolveBuiltinClass` extends `le.a0_2`, and `buildStarProjectionType` takes `builtIns` as `ie.j_2`. Those classes now carry descriptive names across the codebase: `le.ModuleDescriptor`, `ie.KotlinBuiltIns` and `me.Annotated`. Other files already import and implement them under those names, for example the adapter constructor that takes a `ModuleDescriptor` and the `i()` override that returns `KotlinBuiltIns`. Until this file is updated, its references to the old names will probably stop resolving. The fix is a pure rename in the signatures. The function bodies keep calling the same members (`a()`, `c()`, `n()`), so behaviour does not change.

I am touching only the types whose new names I am sure of. `me.h_2`, `pf.e_2`, `le.e_2` and the `fg` types keep their current names for now, because guessing their names would risk a mismatch. The return type of `findAnnotation` should be checked again: the lambda compares `it.a()` with a name, which fits an annotation-like element. Any remaining callers of the old names in files not yet updated also need a look. No new tests are needed beyond a clean build plus the existing tests that cover builtin-class resolution and star-projection building. Those tests should confirm that results are unchanged.